The column definitions for the alert detail table pass gravity as bare integers, such as 8388611 and 17, so nobody reading them can tell the location and alert-info columns are start-aligned and the driver column is centered. Make these alignments readable at a glance, without changing how any column actually lays out, so future edits to column alignment are less error-prone.

In the title-row setup of AlertDetailCardItem, each TitleItem takes a gravity argument. The location and alert-info entries use 8388611 and the driver entry uses 17. Those are the values of Gravity.START and Gravity.CENTER, but as literals they read like arbitrary numbers. Someone tweaking alignment could easily mistype one or swap in LEFT without noticing the RTL difference. I'll replace them with the named constants from android.view.Gravity and add that import. The compiled values are identical, so behaviour doesn't change.

Several other entries pass 0 for gravity, for example the end-time and duration columns. I could map that to Gravity.NO_GRAVITY, but I'll leave those alone. It's probably a "use the default" sentinel that TitleItem interprets itself, and I'd want to check that before giving it a Gravity name that might mislead. The other numeric arguments, like widths and the trailing codes, mean different things and aren't gravities, so they stay as they are. No other file needs to change. A test, if any, should confirm that the location and alert-info titles still report Gravity.START and the driver title Gravity.CENTER, i.e. that the generated title list is unchanged.